Cup teams in the limited-time market mode never show the special player versions they are meant to have. Each team carries extra codes naming a team, a league and a position, and these should swap in the market's version of that player with its stats for that league and position. Right now the market has no working way to produce such a player, so the overrides do nothing and cup squads are built only from base cards. Cup teams should show and rate with the correct market variants, and fall back to the base card whenever no matching market data exists.

In `LtmMarket`, `findEntry(position, team, league)` exists only as a commented-out body. Nothing builds a `PlayerRecord` from the market rows and the stat table for a given league and position. The override step in `CupTeam.updateRatings` depends on that lookup, so it is commented out too. Cup squads therefore use only `playerCodes` resolved through `PlayerRecord.queries.find`, or a random top card when no card is found.

The body I am bringing back works like this. It finds the first row in `rows` whose team field equals `team`. It reads that row's group key and looks it up in `playersByIdAndCard`, then indexes by `league` and then by `position`. It writes the position, the league and nine stat values, `posStats[0]` through `posStats[8]`, into the row. Finally it passes the row to `PlayerListUtils.createPlayerFromMap`. If any lookup fails, the function returns an empty `PlayerRecord()` instead of null. That fits `CupTeam`: it compares `keyOrNull`, so an empty record should simply never match a real card. I am keeping that fallback rather than returning a nullable. I am also not enabling the `record.prepare()` call; whether it is needed still needs a look.

There are some edge cases I want to keep in mind. The function writes into the shared row map in place, so calling it again for the same team overwrites the values from the previous call. The group key is read with `as String`, which throws if the field is missing or has a different type. `posStats` must hold at least nine entries, or the indexing throws. The key produced by `decodeString(6, "")` is assigned twice, first with `position` and then with `posStats[5]`, so the later value wins. The key from `decodeString(3, "")`, which drives the group lookup, is also overwritten with `posStats[6]`. Both of these need checking against the intended field layout before I rely on the stat mapping.

Alongside this, `CupTeam.updateRatings` gets its override block back. It splits each extra code, calls `AppContext.ltmMarket.findEntry`, and replaces any card whose `keyOrNull` matches an override. For that to compile, `CupTeam` needs the `keyOrNull` extension imported, and `NumberUtils` needs to point at the class that provides `toIntOrDefault`. The `FaceOffManager` changes are unrelated fixes I am making in the same pass.

A test should check that `findEntry` returns an empty record in four cases: an unknown team, a group missing from `playersByIdAndCard`, a missing league, and a missing position. With complete data, it should check that the returned record carries the requested league and position and the nine stat values. For `CupTeam`, a test should confirm that a matching override replaces the base card and that a non-matching one leaves the squad unchanged.